ReviewTypeListProvider in order.review, along with its sibling providers, is typed against opaque names: it implements qk.d_2, holds a Jm.a_2 supplier, and calls an.t_2 helpers for null checks. Nobody can tell from the source that this is a Dagger factory wrapping an injected provider, and it probably does not line up with the standard dagger.internal.Factory and javax.inject.Provider contracts the rest of the graph expects. I want it expressed in those standard Dagger, javax.inject and Kotlin runtime types, with construction, creation and get() behaving as they do today.

Today ReviewTypeListProvider keeps a single Jm.a_2 supplier, and every entry point null-checks its argument with t_2.i. The entry points that check are the constructor, Factory.create and Factory.createList, while the static create hands its argument straight to Factory.create. In get() it pulls an object from the supplier, checks it with t_2.h using the message "get(...)", casts it to CachedReviewTypeRepository and hands it to createList. The nested Factory has a public constructor taking an an.k_2 marker, which is only used to build Companion. The names k_2, t_2, d_2 and a_2 are unclear. From how they are used, they probably correspond to DefaultConstructorMarker, Intrinsics, dagger.internal.Factory and javax.inject.Provider.

I plan to swap each one for its real counterpart. The class will implement dagger.internal.Factory, and the field and all create signatures will take javax.inject.Provider. Parameter checks will go through Intrinsics.checkNotNullParameter, and the get() result check through Intrinsics.checkNotNullExpressionValue. The Factory marker constructor will take DefaultConstructorMarker. I could add adapter interfaces instead, but that would keep the opaque types alive and leave two parallel contracts. The argument names, the "get(...)" message and the unchecked cast stay exactly as they are. Behaviour should not change, only which types appear in the signatures.

ReviewTypeSaverProvider, DriverInfoRepositoryProvider and ItemsProvider get the same treatment, so the whole family agrees. Any call site that passes an a_2 into create still needs a look, because it must now pass a javax.inject.Provider. A test should check two things. First, create and the constructor given a null throw with the "memoryRepository" name. Second, get() on a Provider that yields a CachedReviewTypeRepository returns a ReviewTypeList built on that same instance.